Pressing F6 while the script editor has focus does not run the step action. The keystroke gets consumed somewhere before the menu accelerator sees it. F6 should trigger stepping no matter which component inside the main window has focus, so that keyboard-driven debugging works reliably.

The Swing look and feel binds F6 to toggleFocus on JSplitPane in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The editor sits inside scriptMonitorDiv and mainRunDiv, which are split panes. While the editor has focus, those bindings are checked before menu accelerators, so the split pane takes F6 and the step menu item never fires. The code just above already deals with a similar problem for F10 by binding it on the root pane to remoteControlAction.

For F6 I would rather not route it through the root pane, because the menu accelerator already works once nothing in between grabs the key. So I map F6 to "none" in each split pane's ancestor input map. "none" names no action in the action map, so the split pane no longer consumes the key and it falls through to the menu. Users lose F6 as the way to move focus between split panes; I accept that. Any other split panes that are ancestors of the editor would probably need the same treatment, and that still needs a look. A test should focus the editor, press F6, and assert that the step action runs and focus does not move to the other pane.